In the order detail list, every time the map row is bound, a fresh plugin-load listener is registered with the plugin controller. This happens even when the AMAP plugin is already loaded, and the listeners are never removed. Over repeated scrolling and rebinding, listeners pile up. Each one holds the adapter, context and view holder, so memory leaks and stale callbacks can fire against recycled rows. A listener should only be waiting while the plugin is still loading, and it should stop listening once the load succeeds or fails.

Right now the bind path gets IPluginController from ApiManager and calls addOnPluginLoadListener every time, with an anonymous OnPluginLoadListener. The existing comment says this happens whether or not the plugin is loaded yet. onLoadFinish checks hasLoadedPlugin(HCB_AMAP_PLUGIN_PACKAGE) again before it fetches NavigationLineService and builds the map. onLoadFail shows a toast and hides rl_map_view. Nothing ever unregisters these listeners, so each rebind leaves one more anonymous instance behind. Each instance captures viewHolder and mContext, which is probably the source of the leak and of late callbacks touching recycled holders.

My fix has two parts. First, register only when hasLoadedPlugin is false for the AMAP package. Second, inside both callbacks, call removeOnPluginLoadListener(this) so the listener removes itself after the first answer. In onLoadFinish the removal goes inside the hasLoadedPlugin check, because a finish event for some unrelated plugin should leave the listener waiting. I'd rather have self-removal than a field holding a single listener on the adapter, since each bound holder needs its own callback tied to its own viewHolder.

Open question: when the plugin is already loaded, something still has to build the map right away. Either the code above this point already does that, or that branch needs a look. I also need to confirm that removeOnPluginLoadListener exists on IPluginController and is safe to call while the controller is iterating its listeners. Tests should check that no listener is added when the plugin is loaded, that exactly one is added otherwise, and that it is removed after a success or a failure event, but not after a finish event for a different package.